Several UI test classes repeat the same "read a view's text by id" boilerplate, or keep their own private copies of it. Tapping a grid city also needs a hand-written clock advance before the tap registers. Tests should read plainly, with shared helpers and taps that just work.

CityTest reads the chosen city by casting app.find("tv_city") to TextView and calling getText().toString(), in two places. CharterTest, TravelTest, MineTabTest and SharedFlightTest each define the same private text(id) helper. I'm moving that helper into the shared base test case so every subclass can call text("tv_city"). The private copies go away, along with the TextView imports that only served them.

After app.tap("大阪") on the grid, CityTest calls app.advance(100) because a grid item's click follows the pressed state (64 ms). Tests shouldn't have to know that. I believe the harness's tap should absorb the delay, though I still need to check that it does before I drop the call. The test should keep pinning down that tapping 大阪 lands back on MainActivity with tv_city reading "大阪". It should also keep checking that a returning user still sees "杭州".